The home tab still loads its web page over plain http, even though that page URL carries the member's id and token. The other web tabs and links are moving to https too. Home should load its page over https, whether on first load, when the tab is tapped again, or on retry after a network error. It should still recognise when it is back on the home page.

In `setWebView` the fragment ignores the url it is passed. It rebuilds the home address from a hard-coded http prefix, then appends `memberId` from `SharedPreferenceUtils`, the token and a timestamp. The network-error handler on `neterror_lay` passes the same http prefix. It has no effect, because `setWebView` overwrites it, but it should match. The WebViewClient's `onPageStarted` decides it is on the home page with `url.startsWith` against that exact http prefix. If it matches, it hides `topTitleLeftTxt` and shows the title image. So changing only the load address would quietly break that check: the title bar would stay in the sub-page state and the back-navigation flag would probably never reset.

I'm changing the scheme in all three literals and in the log line together, not adding scheme-agnostic matching. That is the smallest change that keeps load and detection in step. Sibling fragments and the adapter get the same treatment. The tests should pin down two things. A page starting at the https home prefix leaves `webviewIsCanBack` false. Re-tapping the home radio button loads a URL that begins with the https home prefix.